Several names in the attachment and comment code are misleading. A parameter called `fileName` actually holds a content URI. `content` is the content resolver, and `inputStream` is really the byte array that was read. That makes the upload paths hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

In `PostCommentViewModel.send`, the optional `fileName: Uri?` is really a content URI. It is split on "/" for a fallback name and handed to `ContentResolver.openInputStream` and `displayName`. The local `content` is the resolver. `inputStream` holds the `ByteArray` that comes back from reading the stream on `Dispatchers.IO`, or an empty array when the stream is null. Each name invites a wrong reading. I'll rename these to `fileUri`, `resolver` and `bytes`. That matches `resolver`, which `NewTaskViewModel` already uses, and keeps the two upload paths looking alike.

The parameter is being renamed, so any caller passing it by name would break. I'll check `EditTaskFragment`, which passes it positionally, and rename its `fileName` field too so the intent reads through. `NewTaskViewModel.create` and `NewTaskFragment` have the same confusion and get the same rename. Nothing else should change. Null still means no files, an unreadable URI still sends zero bytes, and the display name still falls back to the last segment. The existing tests for the send and create payloads should pass untouched. If there are none, one test pinning the fallback name and the empty-bytes case would guard the refactor.